The withdrawal and add-bank-card screens have tests only for the paths that succeed. Nothing checks what a member sees when things go wrong. If the server refuses a withdrawal, the member should see the server's own reason and stay on the withdrawal screen. If withdrawals are switched off, the server's notice should appear and no withdrawal request should go out. If the ID number is too short, adding a card should be refused locally with a clear message. These are the moments when money is involved and users get confused, so a quiet regression here would be costly.

The existing WithdrawTest cases drive the real activities under Robolectric against the AppRun.BACKEND fake. They check the happy paths. For example, the bind-card test asserts the request body fields `bankManageId` and `smsCode` and the success toast "恭喜您绑卡成功". Nothing covers a refusal, a disabled switch, or bad input. I want three new cases in the same style. I keep going through the fake backend instead of mocking presenters, because that exercises the parsing and the UI reaction together, just as a member would hit them.

For the refused withdrawal, I load the default card, make `play/withdraw/vip` fail with a 500 and the message "今日提现次数已用完", and open WithDrawActivity. I wait for `vip/wallet/withdrawList` so the screen has its amounts, then click `tv_with_draw` and wait for the withdraw request itself. The assertions are that the latest toast is exactly the server's text and that no next activity was started. Checking that nothing was started is what shows the member "stays". A success screen or a result page opening on an error would be the real regression. This needs `assertNull` imported next to the existing asserts.

The switched-off case is subtler. I answer `withdrawList` with `withdrawSwitch.switchFlag` false and an `offMsg`. After the first load I clear recorded requests, click withdraw, and then wait for `withdrawList` again. So I am assuming the click re-fetches the list to check the switch before doing anything. If that assumption is wrong, the await will show it. I then look for the offMsg text inside the latest dialog's decor view with AppRun.texts rather than a toast, because the notice should be a dialog. I also assert that `play/withdraw/vip` was never requested. The important edge is that the switch has to gate the call, not just decorate the screen.

For the short ID number, I use AddBankCardActivity. I serve one bank from `selectBankManageList`, open the picker by clicking `et_bank_name`, and let it settle for 300 ms. Then I tap the first row's `content` in the dialog's RecyclerView. I fill every field validly except `et_idcard`, which gets 10 digits. Before clicking, I assert that `tv_sure` is enabled. Without that, a disabled button would make the test pass for the wrong reason. I let a second pass first, probably to clear a click-throttle window, then click. I expect the toast "请输入正确的身份证号码", and after a short pass, no `saveVipBank` request.

The other changed test class adds similar coverage for chat filtering and the logged-out chat redirect. That confirms this is a test-coverage effort across screens, not an app code change. The tests should pin down exact user-visible strings taken from the server or the validator, the absence of the network call that must not happen, and the absence of navigation. They should not pin down layout details beyond the view ids they already rely on.